The registration list in FragmentFactory is hard to scan. Most entries, such as ParticularFloorFragment, ServiceFragment and AllFloorFragment, use short class names, but the four topic v4 entries (item codes 701, 70, 764 and 763) spell out full package paths inline. Make these entries read the same way as the rest, with no change to which class each item code creates.

Today the FragmentFactory constructor registers each item code to a constructor reference through register(int, Callable<Fragment>). The floor fragments are imported at the top of the file and referenced by short name. The topic v4 classes are written as fully qualified references inside the register calls. That works, but it breaks the pattern and makes those lines much longer than their neighbours. I plan to import SquareTopicFragment, TopicVoteFragment and TopicNormalFragment from the topicv4.ui package, import TopicDetailActivity from the topicv4 package, and shorten the four references. I am not adding a static helper or a wildcard import, because explicit imports match how the file already handles its other classes.

This has to stay a pure refactor. Every item code must still map to the same class, so 701, 70, 764 and 763 keep their current targets. Before I add the imports, I need to check that no class with the same simple name is already imported in the file, since that would clash. The code 70 entry points at a class named like an activity inside a Fragment factory, which is unusual. That deserves its own look and is out of scope here. A quick test that create returns the same class types for these four codes before and after would pin down that nothing shifted.